The tests read the four played cards and the players' name fields by repeating the same view ids and lookup loops in several places, for the table and for the results drawer's trick rows. One shared way to read them is wanted so that the copies cannot drift apart.

Right now, PesekatshiTest and GameActivityTest each build their own arrays of R.id.letra1..letra4 and R.id.user1..user4. They cast each found view to LetraView and call getLeter() in loops. GameActivityTest does this both for the table (fushaView) and for the first row of the results drawer, and once it even assembles the four cards by calling naTavoline four times. The table and the drawer row use the same letra ids, so a single lookup can serve both. Lojtaret is already the test helper that holds fituesi and pike, so I'm putting the helper there. It will be a static letrat(View) that returns the four cards in play order, plus a static EMRAT array for the name fields.

I'm keeping the card ids private inside letrat because callers only want the cards. The name ids stay exposed because the tests also check text colour and content per slot. The returned array must keep slot order, since fituesi's index is relative to the first card played. After this, GameActivityTest's VENDET, the local emrat arrays and the LetraView import in PesekatshiTest go away, and naTavoline indexes into the new helper's result. Assertions stay unchanged.